The shared static callbacks in UiCallbacks have names about ads, progress and settings, while they really carry history selection, back navigation, language picks and grammar page loads. Readers keep misreading the overlay and back-press flow. They should be renamed so each name says what it does, with no change in behaviour.

In MainActivity, a page change or back press while isOverlayOpen is true invokes UiCallbacks.onAdLoaded. HistoryFragment registers ClearSelectionAction there, so that call clears the list selection. isOverlayOpen is set by onProgressToggled, which HistoryFragment fires from updateSelectionCount. onAdFailed calls onBackPressed. None of this has to do with ads or progress. Similar mismatches exist for onItemBound (a language click), which becomes onLanguageSelected, and onSettingsToggled (a grammar WebView finishing), which becomes onPageLoaded. The activity's three sites become onClearSelection, onSelectionModeChanged and onBackRequested. I am renaming the fields and not adding a new listener abstraction, because the static-field pattern is used everywhere and a redesign would change when handlers get replaced.

Every reader and writer has to move together. That means HistoryFragment, SettingsBinding, RetryClickListener, LanguageItemClickListener, LanguagesActivity, GrammarWebViewClient and GrammarFragment, plus MainActivityTest. onAdToggled and onAdClosed probably deserve a look too. The existing back-press test should keep asserting the same thing under the new names: it enters selection mode, confirms that back closes the overlay while the pager stays on page 3, then goes back to the first tab.